When the app lock is on and the app is launched fresh from the home screen, the host list (ShowEdit) opens without asking for the password. It asks only when resuming or when a "flag" extra is passed. A cold start from the launcher should also demand the password, so the lock actually protects the app.

VerifyPassword in ShowEdit checks the intent's boolean "flag" extra with a default of false. A launcher intent carries no such extra, so a cold start skips the PassONOFF check entirely. The cleanest fix is to default that extra to whether the intent's action is ACTION_MAIN. An explicit "flag" from internal callers still wins, and a launcher start verifies by default. I prefer this to forcing the check on every create, because other in-app navigations into ShowEdit shouldn't suddenly prompt.

The test should build ShowEdit with the real launch intent from the package manager. With the lock off, neither setup nor a leave-and-return should start anything. With the lock on, returning should show PassActivity with "2". A fresh launcher start should also open PassActivity with ONOFF "2". Typing "1234" there should finish it and leave the lock state at "1". That covers the resume path and the new cold-start path, and it shows the launcher action alone is enough to trigger verification without the extra.